The two game-screen test classes, LevelGameActivityTest and TimeGameActivityTest, each carry an identical copy of setup and teardown code, plus a helper that opens a level from a mode's grid. The duplication should go, so a fix to how tests start or stop a game lands in one place.

Right now LevelGameActivityTest holds its own controller and game fields. Its @Before calls reset(), and its @After pauses the controller to end the game's clock thread. A private start(level, status) calls startGame with LevelGameActivity, R.id.cross_level_btn and the "level_status" key. TimeGameActivityTest repeats all of this word for word. The only differences are the activity class, R.id.time_level_btn and "time_level_status". That is the kind of duplication that drifts, for example if one teardown gets fixed and the other does not.

I'll move it into a generic abstract base class, typed on the activity and constructed with those three values. Each test class then only passes its values to super in its constructor. JUnit still runs the inherited @Before and @After methods. A base class fits better than another helper in TestSupport because the shared code includes the lifecycle hooks and the per-test state, not just a function call. The fields and start become package-private rather than private, so the existing tests in both subclasses keep using controller, game and start unchanged. Running both suites unchanged should show they still pass.